The game-state and battle-phase constants have bare numeric names, such as STATE_3, STATE_6 and PHASE_0 through PHASE_4. Code that checks for story mode, normal play, an active fight, a win or a loss gives no hint of what it means. Give these values names that say what they mean, keep their numeric values, and update the battle tests to use them.

Right now GameCanvas stores `state = Constants.STATE_3` for play. It switches to STATE_6 when Config's opcode 4 starts a story, and returns to STATE_3 once the text slot is exhausted. Hero.phase is set to PHASE_1 when a battle starts, updateBattle returns right after player.updateState() unless it is PHASE_1, Hero ticks the phase on PHASE_3, and PHASE_4 triggers restartGame and resets the phase to PHASE_0. refreshState blocks control during STATE_6, PHASE_3 and PHASE_4. From these uses I can read the meanings: 3 is play, 6 is story, 0 is none, 1 is fight, 3 is won and 4 is lost.

I'll rename only the constants whose meaning the code makes clear. STATE_0, 1, 2, 5, 7 and PHASE_2 stay as they are, because I can't tell their purpose with confidence. The values stay identical, so behaviour can't shift. Every reference has to move: GameCanvas, Config, Hero, the Emulator reset, ScriptTest and BattleTest. BattleTest should keep asserting the same outcomes under the new names: fight phase on entering battle, lost phase when energy hits zero, play state after reloading a save, and story state when no save exists.